When sharing a post, the prompt is wrong. Friends can get the "writer is blocked" prompt, and the friend check never matches because the friend flag is never filled in when the relation is built. Sharing should show the unblock prompt only when the viewer has blocked the writer. It should show the add-friend confirmation only when the writer is not a friend. A friend who is not blocked should share with no prompt.

Today `UserRelation` is built with `blocked` taken from the service's `isUrlValid(user.mid)` and `hidden` from `isLocalFile(user.mid)`. The dialogs, though, treat `isUrlValid` as "the writer is a friend" and `isLocalFile` as "the viewer blocked the writer". `isFriend` is never set when the relation is built, so it stays false until `ActionCallback2.onSuccess` flips it. As a result, `PostShareController` shows the unblock dialog whenever the writer is a friend. Otherwise it falls through to the not-friend dialog.

The code suggests swapping the assignments in the factory. I won't do that, because other dialogs probably already read the two fields by what they actually hold. Instead I keep the storage as it is and drop `isFriend`, so there is no second, never-filled source for friendship. I spell out the mapping in the factory comment. `PostShareController` then checks `hidden` for blocked and `!blocked` for not-friend. `ActionCallback2.onSuccess` sets `blocked = true` and `hidden = false`, so later dialogs and `onShared` see a friend who is not blocked. Any other readers of `isFriend` still need a look; the compiler will flag them.

Tests should cover four cases for a displayable post. A friend who is not blocked gets no dialog. A blocked writer gets the unblock dialog, even if not a friend. A non-friend who is not blocked gets the confirm dialog. After `onSuccess`, no dialog appears.